In the video list, a video can be collected, but toggling it again does not take it out of the collection. The second toggle should send a cancel-collect request for that video, with its id and divcol. The item should then show as not collected, so users can undo a collect from the list.

Today `toggleCollect` in the video list adapter builds one `ArticleActionManager` lazily and reuses it for every later toggle. As the new comment explains, a manager's collecting flag stays raised after an answer comes back, because its observers lower it only when the server is busy. So the first collect goes through, and every toggle after that on the same manager is probably swallowed as if a request were still in flight. I could try to reset that flag inside the manager. That is shared code, though, and I would have to check its other callers first. The smaller fix is to build a fresh manager on each toggle, with the same listener that sets the item's collected state, shows the toast and posts the `CancellableRecord`.

The test should pin down the round trip. Load one video from a stubbed channel and collect it, then wait until `isCollected()` is true. Toggle again and wait until it is false. Then check that the first recorded collectCancel request path carries `id=v0&divcol=202512`.